Some call sites want to start a coroutine callback as a plain call, with the activity, fragment or view model passed as the first argument, for example launch(activity, callback). Today only the receiver form, activity.launch(callback), compiles from Kotlin. Both forms should work and behave identically.

The file currently defines only extension functions: launch on ComponentActivity, on Fragment, and ViewModel.launch(context, callback). The ViewModel version passes the context and viewModelScope to callback?.onLaunchExecute. On the JVM each extension already compiles to a static method whose first parameter is the receiver. If I add plain top-level functions with the same parameters, their JVM signatures clash with the extensions. So I give them a different JVM name, launchIn, and keep the Kotlin name launch. The three overloads can share that JVM name because their parameter types differ. This is the same approach used elsewhere in this effort, where getters get a JVM name and explicit getX functions are added.

Each new function only delegates to its extension, so nothing is copied. Return values and the null-callback case (which produces null) come straight from the extension. I probably need to check that calls like launch(callback) or launch(context, callback) inside an Activity, Fragment or ViewModel still resolve to the extensions. They should: launch(callback) has one argument, and in launch(context, callback) the first argument is a Context rather than a ComponentActivity or Fragment. A test should check that launch(activity, cb), launch(fragment, cb) and launch(viewModel, ctx, cb) give the same results as the receiver forms, including a null return when the callback is null.